The AT Internet analytics provider is written against types and methods with unclear names such as `u0_2`, `y_2`, `w_2`, `d_2`, and calls like `q()`, `r()`, `y()` and `z()`. Nobody can tell from reading it which tracker calls it makes. The same role even uses different letters on the live and on-demand audio objects. The provider should use the AT Internet tracker SDK's readable public classes and methods, with identical behaviour. It must also keep compiling now that the shared provider contract exposes the provider name as a function rather than a property.

Today the provider does its setup in a coroutine on the main dispatcher. It fetches a default tracker through `b_2.b().a()` and pushes every config entry through `v(key, value, callback)`. When `loggingEnabled` is set it calls `b().b(2)`. It gets the player factory through `c()?.a()` and applies `player_id` with `e()`. Live audio clears with `b().c()`, creates with `b().a(id)`, and then sets themes, level two and broadcast mode. It sends play with `r()`, pause with `q()`, resume with `s()` and stop with `t()`. On-demand audio does the same through `a()`. A screen view is `tracker?.d()?.a(pageName)?.e()`.

The trouble is that none of these names say what they do. The letters also don't line up between the two audio types: theme one is `y` on the live event but `z` on the on-demand event, and level two is `x` versus `y`. That makes every edit risky. The fix is to target the SDK's public surface directly. That means `ATInternet.getInstance().getDefaultTracker()`, `setConfig`, `getLogger().setLevel`, `Players().add()` and `setPlayerId`. For audio it means `LiveAudios()` and `Audios()` with `removeAll` and `add`, plus `setMediaTheme1..3`, `setMediaLevel2`, `setBroadcastMode(RichMedia.BroadcastMode.Live/Clip)` and `sendPlay/Pause/Resume/Stop`. Screen views become `Screens().add(pageName).sendView()`. The field types become `Tracker`, `MediaPlayer`, `LiveAudio` and `Audio`.

I could keep the current calls and wrap them in helpers or add comments. That would only hide the unclear names behind another layer and still leave the mismatched letters to get wrong. Mapping straight to the named API removes the problem at its source. This is a rename only. Every call stays in the same order with the same safe calls, so control flow and logging must not change.

The edge cases are the existing ones, and they have to survive unchanged:
- With no factory yet, a play is skipped and the previous event is kept.
- Missing themes are sent as empty strings.
- A level two or player id that won't parse is logged with `logFatal`, not thrown.
- `player_id` of any type other than Int or String is ignored.
- An unparsable duration becomes 0.
- Stop sends the event and then clears the collection.
- Play is sent last, after all properties are set.

The on-demand `id` may be null and is passed through to `add(id, durationValue)` as it is. I still need to check that the named `add` accepts a nullable id, and the same for `Screens().add(pageName)`.

Beyond the renames, `Provider` now declares `getName()` instead of a `name` property, so `override val name` becomes `override fun getName() = "atInternet"`. `configure` has to lose its `override` modifier. `Analytics2` drops it the same way, so the base probably no longer declares `configure`. I still need to check how callers reach this method now. `Provider.publish` also now takes a non-null `name`, so this class's `publish` override needs a look to make sure it matches.

A test with a mocked tracker should pin down the following:
- `setConfig` is called once per config entry.
- `setLevel(2)` is called only when logging is enabled.
- `setPlayerId` receives an Int from both Int and numeric-string ids, and a non-numeric string doesn't throw.
- A live play calls `removeAll`, then `add(id)`, then the three themes with empty-string defaults, level two, the broadcast mode mapping for "live" and "clip", and `sendPlay` last.
- On-demand play passes the parsed duration, or 0.
- Both stops call `sendStop` and then `removeAll`.
- Screen views end in `sendView`.
- `getName()` returns "atInternet".